View models report request failures to the shared UI-change holder under several different names, such as errorEvent, exceptionEvent and error. Screens therefore can't rely on one consistent channel for showing failures. Failures from the JD brand list should reach screens through the same single exception channel that every other view model uses.

In JDBrandViewModel, the refresh and load-more failure callbacks currently push the error into uiChange.errorEvent. They then set statusLiveData to refreshError or moreError with zero items and it.errorMsg. Sibling view models push the same kind of error into errorEvent, exceptionEvent or error. The base view model's UI-change holder is being consolidated on one field, exception, so the old names go away and this file would no longer compile against them. I keep setValue on the main thread rather than switching to postValue, so delivery timing stays the same.

The status updates stay exactly as they are. Only the field the throwable is written to changes. The same rename runs through JDBrandDetailViewModel, PrivilegeViewModel, PDDGoodsViewModel, JDFunctionViewModel and the JD nine view models. Any activity or fragment still observing the old names probably needs updating too. A test should check that a failed refresh or load-more puts the throwable on uiChange.exception and still emits the matching error status with 0.